The kid-mode enable-or-create fragment no longer builds. The kids-enable navigation event type it uses is now named `EnableNavigation`, and its back-press override does not match the hook the fragment base class declares. It should build again, with back presses still reaching the Compose content.

`TvKidModeEnableOrCreateFragment` imports `TvKidModeEnableOrCreateNavigationEvent` from the kids-enable package, and that type is now `EnableNavigation`. The Compose content has the same problem and solves it by importing the new name under the old alias. I do the same here, so the fragment body keeps using the familiar name and the edit stays small. Renaming every reference would work too, but it adds churn for no change in behaviour. The second problem is the back-press method. The fragment overrides `handleBackPressed`, while the hook it should override on `FragmentImpl` is probably `onBackPressed`, so I rename it and keep the body the same.

The body forwards the press to its own `OnBackPressedDispatcher`. It reports the press as handled only if an enabled callback is still registered after dispatch, so with none the default handling runs. Whether `FragmentImpl` really declares `onBackPressed` with a Boolean return still needs a look. The KDoc still says `handleBackPressed`, so I should update it to the new name. A test should check that a back press while the content's `BackHandler` is active emits `GoBack(false)` and counts as handled. With no callback registered, the press should fall through to default handling.